On the sold-orders screens of the shop (goods orders) and of knowledge sales, the toolbar has a withdraw tab on the right. Tapping it should show a small popup with the seller's income, taken from the wallet balance and formatted as yuan, for example a balance of 1250 showing "Income: ¥12.50". From that popup the seller should be able to go straight to the wallet to withdraw. The tests do not cover this path. Sellers need to see what they have earned and reach the wallet without leaving the order pages.

The goods order list tests log in a buyer/seller user with the goods-publish ability and save that auth before opening the order containers. That user has no wallet, so nothing depends on a balance. The existing test for my bought orders ends once the review snackbar appears, while the TabSelectView `tabs` for the toolbar is still in reach. The knowledge sales container, SaledOrderContainerViewPagerFragment, has the same toolbar with the id tsv_toolbar. So the check belongs in a helper both test classes can call, and GoodsOrderListTest is the natural owner.

I give the logged-in user a wallet with a balance of 1250, which should appear as ¥12.50 since the balance is in cents. The helper, assertWithdrawShowsTheIncomeAndOpensTheWallet, takes the TabSelectView. It clicks the right text view and fetches the latest popup window through the Robolectric application shadow. It asserts that the description view tv_ppw_des reads exactly "Income: ¥12.50". It then clicks the first item, tv_ppw_item1, and asserts that the next started activity is WalletActivity. I make it public static so KownledgeOrderListTest can call it after saving its own user with the same wallet. I call it at the end of the bought-orders test rather than adding a separate test, because by then the container and its tabs are already set up.

Edge cases: the text check is exact, so the string resource and the currency formatting have to produce "Income: ¥12.50" for 1250. The user set in setUp is the one the popup reads, so the production code probably needs to take the balance from the current login auth's user wallet, and that still needs a look. getLatestPopupWindow only works if the tab click really shows a PopupWindow rather than a dialog. The item the test clicks to reach the wallet is tv_ppw_item1. If the withdraw item sits elsewhere in the popup, the helper's ids need changing.

Beyond the test, the production side has to wire the right tab on both sold-order containers to show this popup and start WalletActivity. I need the View and WalletActivity imports. The helper should assert both the income text and the started activity, so a missing balance and a broken link each show up.